Stamped violation videos are uploaded without a usable creation time in their container metadata, because the value handed to ffmpeg is wrapped in literal single quotes. The uploaded video should carry the recording date as a proper creation_time tag that tools can read.

In VideoViolationProcessingService the ffmpeg arguments are passed as a list of separate strings, not through a shell. The metadata value is built with String.format("'creation_time=%s'", ...), so the quotes are never stripped. ffmpeg receives the key as "'creation_time", with the quote as part of the name, and the value also ends in a quote. The real creation_time tag is therefore never set. The fix is to drop the quotes and pass creation_time=<date> as it is. Each argument already stays a single element, so spaces in the date are safe. The date still comes from the format_date_for_meta_video_file resource and is trimmed. I should probably check that this format yields something ffmpeg parses as a time.

A test should pin this down. After the claim is sent, write the uploaded stamped video to a file and run ffprobe on it. Read format_tags=creation_time and check that it matches an ISO-like timestamp ending in Z.